On the widget settings screen the colour picker bar draws nothing, or draws in the wrong place, because it is laid out below other controls rather than at the top of its parent. It should draw its colour strip and thumb inside its own area wherever it sits in the layout, so users can actually see and pick a colour.

The custom bar, SeekView (probably the view behind s_color), sets this.bottom from getBottom() and builds its rectangles from this.bottom - this.viewHeight down to this.bottom - 1. getBottom() is in the parent's coordinates, but the canvas in onDraw is the view's own. So once the bar's top is greater than zero, everything is pushed down by that offset and lands partly or wholly outside the drawable area. Taking the height instead of the bottom edge keeps the drawing in local coordinates without translating the canvas. Translating would only hide the mixing of coordinate spaces. While I'm here, the thumb rectangle is 4 * segmentWidth wide, yet thumbX is clamped at viewWidth - 3 * segmentWidth. That lets the thumb hang one segment past the right edge, so the clamp should use four segments.

The test needs to catch the offset case. It builds ActivitySettings, takes the s_color bar and first asserts its top is above zero, since a bar at the top would pass even with the bug. It then draws the bar into a bitmap of its own size and checks that the centre pixel is fully opaque. That only means something with real rasterisation, so the test runs under Robolectric's native graphics mode.